Logging in with a phone number and SMS code writes the full request URL to the warning log, and that URL includes the one-time SMS code. The same happens when resetting a password. The codes should not appear in device logs. A test should guard the quick-login path.

Right now the request builders in ApiUtil append the code with StringUtil.addURLParam, sign the URL with EncryptUtil.addSignPara, and then pass the finished URL to LogUtil.w(tag, url) before sending it. The URL holds the code and the signature parameter, so every SMS login or password reset leaves the code in the log under the caller's tag. I could strip or mask only the code query parameter before logging. But the signed URL carries other values too, and a fixed message such as "request sent" still records that the call happened without exposing anything. I'm changing both places that log the code this way: the RegisterResult request, which is probably what quick login uses, and the ForgetPasswordResponse request. Other ApiUtil methods may log URLs with codes or tokens in the same way, and they still need a look.

In the phone-login test in AccountTest, I keep the code from SERVER.lastSmsCode(PHONE, 1) in a variable so it is both typed in and checked afterwards. After a successful login, the test asserts that no ShadowLog entry under the QUICK_LOGIN tag contains that code. I put this check after the login-success toast, so the request has definitely been built and logged by then.